The consolidated MSC conference report has three problems. First, the account balance lookup always uses the month picked in the report (bim1), even when the caller asks for a different month through pegarNoMes, so those figures come from the wrong period. Second, if reading the ledger (razão) totals fails, the error only goes to the console; the user gets a report with missing or stale totals and no warning. Third, the database transaction is left open once the report is done. All three should be fixed so the figures are right, failures are visible, and resources are released.

Right now, the balance routine declares a local mesReferencia set to 0 and never uses it. Both of its queries build their month filter straight from bim1. The movement query uses R.MES = bim1, or MES = 14 when bim1 is 13. The opening-balance query uses R.MES < bim1, or < 14 for month 13. The routine also gets a pegarNoMes value, and -1 seems to mean "no override". Because the queries ignore it, any caller asking for a specific month still gets the report month. The fix is to set mesReferencia to pegarNoMes when it is not -1 and to bim1 otherwise. Both filters and the month-13 checks should then read from mesReferencia. I prefer this to reassigning bim1, because bim1 is probably used elsewhere in the report, and changing it inside one routine would leak into the rest.

The month-13 mapping must hold for both sources of the month. If the override is 13, the queries still need MES = 14 and MES < 14. For month 1, the opening-balance sums still come back null, getDouble returns 0, and the opening balance is 0. I'll update the comments so they talk about "the month" rather than bim1.

In getBalanceteRazao, the catch only calls printStackTrace. I'll keep the stack trace and also show an error dialog, "Falha ao obter saldos do razão!". The method still returns normally, so the report fills with whatever totals were already set; the header comment needs rewording to say this. After the report is generated and progress is disposed, I'll close transacao in its own try. A SQLException there only gets printed, matching the report-failure message just above it. Closing after dispose means a failure to close doesn't leave the progress window on screen. I still need to check that nothing later in the report's lifecycle reuses transacao.

A test should check three things. With pegarNoMes at -1, the queries filter on bim1. With pegarNoMes at, say, 3, they filter on MES = 3 and MES < 3 whatever bim1 is. With pegarNoMes at 13, they use 14. A forced SQL failure in getBalanceteRazao should show the dialog and still let the report finish. I should also check the callers of the balance routine, to confirm they pass -1 when they mean the report month.